The project-creation tests are hard to read because each one spells out the same setup and the same wait. Each test starts a task by name, opens its config screen, saves it as a local project through the "creatProject" dialog, and then later polls the database until the expected number of rooms is stored. These copies bury the parts that actually differ, such as the house type picked and the areas and rooms entered. I want each test to read as a short story of what it checks. Behaviour and assertions must stay exactly the same. The gateway tests are getting the same tidy-up.

Right now each of the three tests in ProjectCreateTest opens with the same setup. It calls main(), creates a task through task(name, 0), starts it with startTask, and opens the config screen with config(activity, workId). After that it clicks tv_save, clicks tv_local in the "creatProject" dialog, and takes the top ProjectCreateFm. Near the end, each test waits up to 10_000 ms in an await loop that queries db().roomDao().queryByPId(pId) through io() and compares the size to a count. The count is 2 for the single-floor test and 1 for the other two. Any exception inside that loop is treated as "not yet". The only things that really vary are the task name and the expected room count, so the tests read as mostly noise.

I'll pull three small static helpers into the test class, each with a short doc comment.
- taskConfig(activity, name) creates the task, starts it and returns the TaskConfigFm.
- local(activity, config) saves the task as a local project and returns the ProjectCreateFm on top.
- roomsStored(pId, count) keeps the await loop exactly as it is, with the same timeout and the same exception handling, but takes the count as a parameter.

These sit next to the existing houseType helper, which already follows this style.

I'm splitting the setup into two helpers instead of one that goes straight to ProjectCreateFm. Every test still needs the TaskConfigFm afterwards, because it reads config.getPId() to pass to houseType and to check the stored rows. A single helper would have to return both objects or hide the pId somewhere. Two steps keep the config visible and match the order in which a user moves through the screens.

I'm leaving the rest alone. The area and room entry differs per test and reads better in place. The final assertions on area names, the floor name and the project type are specific to each scenario. Local variables like `long pId = config.getPId()` stay where they are. Keeping them in place avoids moving code that is only used in one spot.

Now the edge cases. roomsStored must keep swallowing exceptions and returning false. The rooms are written off the main thread, and a query that runs too early could throw, which would fail the test too soon. The timeout must stay at 10_000 so the timing is unchanged. The helpers are static and only use static utilities (task, startTask, config, click, dialog, top, await, io, db), so they fit the existing structure. The gateway test class is getting a matching store helper that sets the did, marks hasSet and inserts the gateway. That one stays separate, since it lives in another test class and deals with a different entity.

No production code changes. The check is that the three tests pass as before with identical assertions: two rooms and one area named "平层套房" for the flat, one room for the repeat pick, and the named floor plus the `multiple` type for the villa. If a test now fails, that points to a helper that doesn't match its inlined copy exactly, most likely a changed count or a dropped exception guard.